In PlayCompletionTask, the LyricsResult it holds and passes to onLyricsLoaded is named "listener". It is not a listener, though: it is the result being delivered. The name misleads readers about the object's role and should match its type, with no change in behaviour.

PlayCompletionTask stores a PlayerService.LyricsFetchThread and a PlayerService.LyricsResult. In run it takes the service's mLyricsCallback and sets that field to null. It then calls onLyricsLoaded with the track id as a string, the stored LyricsResult, and the track id, catching any exception and logging it through AppLogger. The LyricsResult is the data that gets delivered. The actual callback is a separate object, mLyricsCallback. Calling the field and constructor parameter "listener" suggests it is something that gets notified, which it isn't, so I rename both to "result".

This is a pure rename. The field stays final and the argument order to onLyricsLoaded is unchanged. The clear-before-call ordering described in the class comment is not touched. The constructor's parameter types are unchanged, so callers still compile, but I should check whether any code in the same package reads the field as "listener" directly. No new test is needed beyond the existing ones still passing. The callback should still receive the same result object.